The player sheet's click handlers and related classes reach coroutine and flow helpers through odd local package names (coroutinecore, flow, ranges), and some call sites use an unclear Nf.E_2.z helper. These do not line up with the real kotlinx.coroutines and kotlin standard library APIs. The code should build against the actual libraries, with launches, shared flows and ranges behaving as before, so the player controls keep working and stay maintainable.

Today SheetActionClickListener imports BuildersKt from coroutinecore and calls launch$default with five arguments. Action 1 launches OpenPodcastJob on sheet.lifecycleOwner. Action 4 launches PlayerPauseCoroutine on the player view-model scope. Any other code launches PlayerResumeCoroutine on that scope. The real kotlinx.coroutines.BuildersKt.launch$default is the compiled default-argument bridge for launch. It takes the scope, context, start, block, the default mask, and a trailing Object marker. So I switch the import and pass null as the sixth argument. I keep mask 3, which means context and start take their defaults, and the existing null placeholders. The getClass() null checks that throw before a launch stay as they are. I do not wrap these calls in a helper. Calling the real bridge directly matches how the other files do it.

The same fix is needed elsewhere. PlayerClickListener gets the same launch change. PlayerViewModel moves to kotlinx.coroutines.flow. There StartPolicies.DEFAULT becomes SharingStarted.Companion.getEagerly(), and IntRange drops its step argument, since kotlin.ranges.IntRange only takes start and end inclusive, so 2000..2999 still holds 1000 ids. SessionViewModel and LoadStateCollector replace Nf.E_2.z with the real launch$default. Other files probably need the same sweep and still need a look. A test should check that each action code launches the right coroutine on the right scope, and that ID_RANGE covers 2000 through 2999 inclusive.